Long-pressing a message in the chat message list does nothing today. The handler just declines the gesture, so users cannot copy, delete, forward, collect, pin or reply to a message from the list, even though a message menu exists elsewhere in the app. A long press on a message should open that menu for it. Choosing "reply" in the menu should set the message as the one the next text quotes and show the reply preview in the input area. The list should stop receiving those reply selections once its view is destroyed.

Right now `onMsgLongClick` in `MessageFragment` returns false and nothing else, so the list view's long-press falls through. There is already a `MessageMenuDialog` with chained setters for reply, copy, delete, forward, collect and the pin/inner-session checks. All I need is to build one for the pressed message and show it against the fragment's activity. I return true so the press counts as consumed, and I bail out with false when the message is null or the fragment has lost its activity. Copy text only makes sense for plain text, so I pass `getBody()` when `getMsgType()` is `ChatMsgKind.text`, and null otherwise, which I expect hides the copy entry.

The menu's reply action does not hold a callback into the fragment. It posts a `ReplyCancelEvent` carrying the chosen message, or null when the reply is dropped. I could hand the menu a listener instead, but the event is what the dialog already speaks. Other screens probably listen for it the same way, so the fragment subscribes too. The handler runs on the main thread and calls `setReplyMessage` and `showReply` with `event.message`. Whether a null message cleanly clears the preview in `showReply` still needs a look.

Registration has to match the view's lifetime. I register on the default bus in `onActivityCreated` and unregister in `onDestroyView`. That way a recreated view doesn't double-register, and a destroyed one doesn't receive posts. A test should cover several things: a long press on a text message opens the menu with copy enabled, and on a non-text message without it. A null message returns false. A posted event sets and shows the reply, and after the view is destroyed a posted event no longer reaches the fragment.